When the stock diagnosis detail screen opens, its handlers for jumping to other pages, the bottom links, checking the local group, refreshing the reminder count, the close actions and opening the K-line chart are never set up. Taps do nothing or fail, and the view signal is never loaded. These should all work from the moment the screen appears.

Right now the startup path creates gson, calls initView() and goes straight on to initMaLineDefaults(). Nothing assigns goOtherNetListener, checkLocalGroupListener, refreshRemindNumListener, finishListener, finish2Listener, finish3Listener, goKListener or goOtherBottomNetListener. So any callback that reads these fields probably gets null, and the signal data never arrives because requestViewSignal() is never called. The listener classes have unclear names (DiagnosisStockDetailActivity2$7 and $9 through $15). Each one takes the activity as its constructor argument, so I will build them all here.

I will assign them right after initView(), because the views they serve should already exist by then. They also need to be ready before anything that can fire them. I will call requestViewSignal() once in the same place, so the request happens exactly once per creation and any response can find the listeners in place. Whether requestViewSignal() copes with a failed or slow response still needs a look. A test should check that all eight fields are non-null after creation, that tapping each bound control reaches its handler, and that the signal request goes out once.